The promotional-order screen and the order-form screen use generically named helper classes, such as a plain handler and a points/integral checkbox listener. These names are easy to confuse across screens. Each screen's helpers should carry names tied to that screen, so maintainers can tell at a glance which activity a helper belongs to.

Right now CxzqTxxxActivity builds its Handler from CxzqHandler and attaches an IntegralCheckListener to integralCheckBox. TXXXActivity does the same kind of wiring with OrderHandler, PointsCheckListener and several "2"-suffixed listeners like AreaClickListener2 and SubmitClickListener2. The names do not say which screen each class serves. The numeric suffixes suggest near-duplicates were told apart only by a counter. I am renaming the classes with a prefix for their owning screen, so here they become CxzqTxxxHandler and CxzqIntegralCheckListener. This is clearer than merging the classes, because each one holds a reference to its own activity and its fields.

Behaviour must not change. The constructor arguments stay the same, and the logged-out branch that shows the raw price is untouched. The class declarations have to be renamed in their own files, and every other reference must move with them. I still need to search the project for leftover uses of the old names, because a build-only check is not the real test. Compiling cleanly and the points checkbox toggling totals as before is what I need to confirm.